A camera ID typed into the aux settings for the front or back main lens is not used when recording starts. The app keeps opening the default camera, so the capture config (frame-rate ranges, supported pairs) comes from the wrong device. The Wide/4th Cam label and the saved config name also do not follow what the user entered. Settings and capture should agree on where each choice is stored.

Right now `CameraIdResolver.resolve` looks up "pref_aux_id_front_main_key" or "pref_aux_id_back_main_key". The settings edit listener stores the typed text under `stringArray[0]`, and clears it under the same slot. In the neighbouring arrays, such as `stringArray14`, slot 0 holds the display name and slot 1 holds the preference key, so the ID probably ends up under a label instead of a key. The Wide/4th Cam branch checks "pref_aux_back_front_key", which matches neither naming pattern. The config-name row reads "pref_config_name_key" but never has that key set, so the typed name is never stored.

I will use one scheme, "pref_aux_<facing>_<role>_key". The resolver reads "pref_aux_front_main_key" or "pref_aux_back_main_key". The listener writes and clears slot 1. The Wide/4th Cam check uses "pref_aux_front_wide_key". I am changing the resolver to match settings instead of adding the "_id_" form throughout settings, because settings already uses the shorter names for other aux entries. Values that users saved under the old resolver keys will no longer be read, and whether they need migrating still needs a look. The `CaptureConfigProviderTest` cases should set "pref_aux_front_main_key". They should pin that camera "2" or "3" is picked for the front facing, that the widest range comes first for preview, and that a fixed 30–30 range is used for recording.